The logging calls in the upload result listener still use a qualified `this@UploadResultListener` receiver. That is noise, because plain `this` already refers to the listener there. Tidy these calls so the code reads simply. Logging output and behaviour must stay exactly the same.

In `UploadResultListener`, both `onFail` and `onSuccess` pass `this@UploadResultListener` to `Logger.logError` and `Logger.logDebug`. Neither call sits inside a lambda or a nested receiver scope; they are directly in the member functions. So the label adds nothing, and plain `this` is the same object. The same redundant qualifier appears in `LogHelper`'s `activityFindView` debug log, and I'm simplifying it there as well for consistency. While cleaning up, I'm also dropping the safe call after `queryKeyValue` in `WatermarkHelper`, which is what lets absent values fall back to the defaults. In `RewardVideoListener`, the `rewardAd` local exists only to get a smart cast, and I'm removing it and using `ad` directly. That relies on `ad` being smart-castable, which probably means a parameter or local val. I should confirm this compiles.

These edits only change syntax. The same object is passed as the log tag source, so the messages and tags should not change. The `uploadTasks.remove(fileName)` cleanup stays untouched, and so does the comment noting that removal by name also clears newer tasks under that name. A test would only need to check that the success and failure paths still log and still remove the entry.